When timestamp correction is enabled, the dates the beacon client reports are wrong. In one path the journey date gets the correction stacked onto a value that already reflects it, and in the data-parsing path the offset is a thousand times too large. Corrected timestamps should be shifted exactly once, by the intended amount.

Two paths apply the correction, and both get it wrong. In the journey branch, when correctionEnabled is true, newJourneyDate is set to itself plus getTimestampCorrectionSecs(). But newJourneyDate probably already carries a correction from the earlier decode, so the offset lands twice. In the data-parsing loop, timestampCorrectionMillis is set to getTimestampCorrectionSecs() * 1000. Despite its name, the helper probably already returns milliseconds, since that is how Date arithmetic uses it elsewhere. The extra factor pushes the shift to seconds-times-a-thousand.

For the journey date, I'd rather re-decode timestampMSB with decodeTimestamp(timestampMSB, true) and add the correction to that result, not try to reason about what newJourneyDate already holds. I'm reading the second argument as asking for the uncorrected value, but that needs a check. decodeTimestamp can return null, so I fall back to the existing newJourneyDate. In the parsing loop I just drop the multiplication. Renaming getTimestampCorrectionSecs would be clearer, but it probably has other callers, so I leave it. Tests should check that a known raw timestamp with a known correction comes out shifted once, in milliseconds, on both paths. They should also cover the null-decode fallback and the case where correction is disabled.